In YwdYwdjDao, three methods can throw a NullPointerException from their finally block when the database handle was never obtained. That hides the original error and crashes the caller instead of returning the usual fallback value (-1 or 0). Cleanup should tolerate a missing handle so that the fallback is returned.

Three methods in YwdYwdjDao follow the same shape. They work with a `db` reference inside a try, catch Exception and print the stack trace, then call `db.close()` unconditionally in finally before returning -1 or 0. If `db` is still null when finally runs, probably because opening the database failed, `db.close()` throws a NullPointerException. That exception propagates out of finally and replaces the sentinel return, and the caller never sees -1 or 0.

The smallest fix is to guard each close with a null check and leave the catch and return values as they are. A shared close helper in BaseDao might be cleaner, but I don't know what BaseDao offers, and I'd rather not widen the change. Other methods in this class probably use the same pattern and still need a look. A test should make acquiring the database fail and check that each method returns its sentinel without throwing, and that close still runs on the normal path.